The loyalty QR screen's countdown timer still points at an old binding class and old view names (timerView, qrContent, statusLabel, activeContainer, expiredContainer). These no longer match the screen's layout binding. As a result, the remaining time is not shown, and the expired state never appears. Make the countdown tick the expiry time. When time runs out, dim the QR code and promo code, hide the expiry section and show the regenerate button.

QrCountdownTimer takes its LoyaltyQrBinding from the old bindings package. Each tick it writes the localized time into timerView. In onFinish it fades qrContent and statusLabel, greys the label, hides activeContainer, shows expiredContainer and clears activity.job. The binding for activity_loyalty_qr now lives in app.viewbinding and exposes tvExpiryTime, ivQrCode, tvPromoCode, expiryLayout and btnRegenerate. QrDataFetcher already uses those names: it sets the image on ivQrCode, shows expiryLayout, hides btnRegenerate and starts this timer. So the timer has to switch its import and map each old field onto its counterpart, keeping the same alpha values, the gray colour and the visibility flips. I'm not adding a compatibility layer or aliasing the old names, because the fetcher already works against the new binding, and a single binding type is simpler.

Some edge cases stay the same. A null localized string becomes "", and setting job to null lets the fetcher start a fresh timer after a regenerate. A test should drive the timer to finish and check four things: the ivQrCode alpha is 0.3, the tvPromoCode alpha is 0.6, expiryLayout is gone, and btnRegenerate is visible. It should also check that tvExpiryTime gets text while the timer is ticking.